The file helpers `write` and `read` take a parameter called `Model_Name`, even though they work on any file in app-private storage. The name misleads callers into thinking these helpers are only for model data. The parameter should be named for what it actually is.

Right now `write(String Data, String Model_Name)` passes its second argument to `appCon.openFileOutput` with `MODE_PRIVATE`. `read(String Model_Name)` passes its argument to `appCon.openFileInput`. Neither method does anything model-specific with that string. It is simply the name of a file in private storage, and the doc comments already talk about "the whole file" and "when the file is missing". So `Model_Name` gives the wrong picture of what the methods do and where they can be used. I'm renaming it to `File_Name` in both methods, in the signatures and in each use inside the body.

Behaviour does not change. The write still replaces the file's contents. The read still sizes its buffer from `available()` and returns "" on failure. Java callers pass arguments by position, so no call sites need to be touched. Renaming the methods or adding overloads would be more churn than this needs. No new test is needed beyond checking that the project still compiles and that a file written with `write` reads back through `read`.